The Postepay SmartPOS payment helper still relies on the in-house state holder and transaction-id utility. The other payment helpers and the navigation code now use RxJava 3 subjects and the shared device utilities. This helper should follow the same approach, so that its results can be observed like theirs and the legacy state and id classes can eventually be dropped.

Right now PostepaySmartPosHelper keeps its latest payment result in a StateHolder<ValueHolder<AlroVioResult>>, imported from state. When it builds the purchase URI, it fills callerTrxId from TransactionIds.newId(), imported from util. PaxCardsHelper, NexiHelper and PaxPayDeskHelper are moving their result holders to BehaviorSubject.create from RxJava 3. NexiHelper's and PaxPayDeskHelper's event streams become PublishSubject, and PaxCardsHelper already imports app.util5.DeviceLicenseUtils. This helper is the one left out, so I'm swapping stateHolder to a BehaviorSubject and generating callerTrxId with DeviceLicenseUtils.newUuid(). A BehaviorSubject suits this better than a PublishSubject because, like the old holder, it replays the last result to a late subscriber. I'm keeping the field name stateHolder so callers don't need renaming.

Callers of stateHolder probably use StateHolder methods such as update or current. I still need to check them and move them to onNext and value, the way BottomNavListener and BackStackListener do. I also need to confirm that newUuid returns a string the terminal accepts as callerTrxId, since the old id format may have differed. A test should pin down two things: a late subscriber receives the most recent result, and each purchase URI carries a fresh, non-empty callerTrxId.